ChangePasswordActivity marks the savedInstanceState parameter of onCreate with an unclear annotation from an `annotation` package instead of the standard Android nullability annotation. The parameter should say plainly that it may be null, so that tools and readers treat it correctly and the code builds against the support library.

Right now onCreate(@ArgMarker Bundle savedInstanceState) imports ArgMarker from a bare `annotation` package. What that marker means is unclear, and it tells neither lint nor a reader anything useful. The platform's onCreate can receive a null bundle on first launch, so the honest contract is @Nullable from android.support.annotation. That matches the other support-library imports the class already uses: Fragment, FragmentManager and FragmentTransaction. I'll swap the import and the parameter annotation and leave the body as is. It already just forwards the bundle to super.onCreate, sets the content view and gets the support fragment manager, so nothing dereferences the bundle there.

ArgMarker is probably used elsewhere, and those places need the same check. If nothing references ArgMarker any more, its definition can go. The build must also have the support annotations library on the classpath. Behaviour stays the same, so a test only needs to confirm that the activity still starts with a null saved state and that the project compiles without the old import.